The Gson model for a store's address is named Address2. The name says nothing about what the class holds, and it is easy to confuse with other address models such as ProfileAddress. Give it a descriptive name so code that formats or reads store addresses is clearer.

The store model class Address2 holds a street and coordinates. Store.address points to it, and StoreFormatter.formatStoreAddress takes one, returning the unknown-address string when it is null. The "2" suffix is unclear and hides the fact that this is specifically a store's address, sitting next to ProfileAddress in another package. I'm renaming the class to StoreAddress in the same store.network.model package. I prefer that to a package-qualified alias or a subclass, because those would keep the confusing name alive. The @SerializedName keys are untouched, so JSON parsing should behave the same.

Besides the class itself, the Store.address field type and the import and parameter type in StoreFormatter have to change. Other references to Address2 across the project probably exist, and I still need to grep for them, along with any ProGuard or keep rules that name the class. A test should deserialize a store JSON and check that formatStoreAddress still produces the same string and still handles null.